The request callbacks in the convenience-service presenters give the server's JSON reply a different parameter name almost everywhere: args, arges, ObjJson, Failure. Sometimes the name even differs between the success and failure callback of the same request, and "Failure" looks like a type name. Anyone reading or changing these presenters has to work out each time that all of them hold the same kind of object. I want one consistent, descriptive name for the response object in getResult and getFailure across these presenters. Behaviour must stay exactly as it is.

In this presenter there are two anonymous ResultCallback2 instances, one for BF_CAR_HOME and one for BF_RENTING_HOME. Each has getResult(JSONObject args) and getFailure(JSONObject arges). getResult reads "code". If the code is 1000 it passes the whole object to view.success. Otherwise it reads "msg" with getString and passes it to view.failuer. getFailure reads "msg" and calls failuer. Both calls to view are guarded by a null check. The typo "arges" next to "args" is the clearest sign of the inconsistency, and the renting presenters use ObjJson and Failure for the same object.

I'm choosing "response" because it says what the object is, and it reads fine in both the success and failure callbacks. A shorter generic name like json would say less. This is purely a local rename of parameters in anonymous classes. Java doesn't bind overrides by parameter name, so ResultCallback2 and RequestHelper need no changes. Nothing else in these method bodies uses the name "response", so nothing gets shadowed. I'm leaving the control flow alone on purpose. That includes getString("msg") throwing when "msg" is missing and the existing misspelled failuer method, since renaming that would touch the view interface.

The same rename has to go into the sibling presenters: renting search, car search, homemaking search, the search-one variants and ConvenientHomePersenter, with probably a few more still to check. A test would only need to confirm the behaviour is unchanged: code 1000 reaches success with the same object, and any other code, or a failure callback, reaches failuer with "msg".